In this file, one flag name, XX, is used for unrelated booleans. It marks a raised card slot in DrawCardsI, "card is of the given suit" in the suit helpers and Who_Take, and several different conditions in HOD_1, HOD_2 and HOD_3. That makes the card-choice logic hard to read and review. The same kind of renaming is being done in the related game classes. Each of these booleans should have a name that says what it holds. Drawing, trick-taking and every card the computer picks must stay exactly as they are.

Today every helper that scans a hand stores its test in a boolean called XX. In DrawCardsI it is true when the slot index i equals Invert[1], Invert[2] or Invert[3], and it decides whether nP becomes P(-20). In Who_Take, Kol_Mast, Is_mast, max_dost_mast, min_dost_mast and find_koz_take it holds "this card's suit, substring(1,2), equals the given suit or trump". In HOD_1 it means a non-trump suit with exactly j cards. In HOD_2 it means the hand can follow the lead, combined with whether the lead is trump. In HOD_3 it is reassigned about a dozen times, once for each case that sets StMax or picks a card. One name carries all of these meanings, so a reader has to trace each assignment to know what a given `& XX` is testing.

I will give each role its own name, chosen by what it means at that spot. The suit-membership test becomes InMast everywhere, the same name the related classes now use for the same check. The DrawCardsI flag becomes Raise, which fits the doc comment about raised slots. HOD_1's flag becomes SuitOk, HOD_2's becomes CanFollow, and HOD_3's case flag becomes Case. I could have introduced helper methods for "card is in suit" instead, but that changes the call structure. I want this to stay a pure rename that can be checked by reading.

Two spots need more than a text swap. In HOD_1 the trump scan near the end reuses the outer XX inside its nested loop. In HOD_3 the loop that finds the lowest lead-suit card above StMax does the same. In both I will declare a fresh local InMast inside the inner loop rather than keep writing to SuitOk or Case. Java rejects a block local that shadows an enclosing local. So I have to confirm that InMast is not already declared in either method's enclosing scope. I also have to check that nothing reads the outer flag after those loops end, because it will no longer hold the last suit test. In HOD_3 the loop ends its branch, and the else branch reassigns Case before using it. That one looks fine. The HOD_1 site still needs a look.

Everything else must stay byte-for-byte equal in logic. The operators are the non-short-circuit & and |, and the order of reassignments in HOD_3 matters because each `Case = Case | (...)` builds on the line before. I will keep both exactly as they are. In HOD_3, `!Karta_Hod[2]... & max_dost_mast(...)<StMax | Karta_Hod[2]...` relies on Java precedence, with & binding tighter than |. I will not add or remove parentheses. Comparisons such as `<StMax`, `>Dost_Hod[1]` and `==j-1` stay untouched.

Nothing outside these methods refers to local names, so callers need no changes. The DrawCardsI parameter keeps its name Invert here. Only the local flag is renamed, and the existing comment about indexes up to 3 and 0 never matching still holds.

Tests should show that behaviour is unchanged. For a set of fixed hands, trumps and tables, HOD_1, HOD_2 and HOD_3 should return the same card index they did before. That should include a trump lead, a non-trump lead with a trumped second card, and a hand with no cards of the lead suit. Who_Take should give the same winner both with a trump and with "#". Kol_Mast, Is_mast and the max and min helpers should give the same results on a mixed hand. DrawCardsI should still raise only the slots named in Invert, with a 0 entry raising nothing.